The country picker needs a country source to start from, but the form state exposes it only as `countryRepository`, a name that describes storage rather than this role. Expose the same resolver under a field that reflects the picker's use, so callers stop relying on the repository field name.

Today `CountryFormState` takes a `CountryResolver` named `countryRepository`, null-checks it, and stores it in a public final field under that name. It also resolves the "choose_country_first" message once and keeps a `countries` list reference. The picker that starts from this resolver has to reach it through `countryRepository`. I want a second public final field, `countryProvider`, assigned the very same object in the constructor. Keeping `countryRepository` avoids breaking existing readers, and aliasing guarantees both names always point to one instance. A separate instance or a copy could diverge, so I avoid that.

Since both fields are final and assigned from the same parameter, the constructor's null check covers both. The picker code elsewhere probably needs to switch to reading `countryProvider`, and that still needs a look. A test should construct the state and assert that `countryProvider` is the same instance as `countryRepository` and as the passed-in resolver.